Some spots in the PrayerWheel view are needlessly verbose: a temporary local that is returned straight away, and a cast that does nothing. They trip lint or IDE warnings and make the code harder to read. They should be simplified without changing any behaviour.

In PrayerWheel, dpTOpx multiplies dp by the display density into a local px and then returns that local. The local adds nothing, so I return the product directly. In the icon-and-label sizing code, width is computed as an int cast of Math.max(textW, bitmap.getWidth()). textW is already an int, and Bitmap.getWidth returns an int, so Math.max resolves to the int overload and the cast is redundant. I drop it. The other casts nearby, such as the ones on dpTOpx results, really narrow float to int and have to stay.

Neither edit changes any computed value, so existing layout and drawing output stay the same. A test would only need to confirm that dpTOpx still returns dp times density. Other files are being tidied alongside; any equivalent spots there probably get the same treatment, but that still needs a look.